The onboarding flow and the go-premium screen can't save what the user picks, because the shared settings object doesn't offer what they need. That covers the temperature unit, following the device location, onboarding completion, forecast notifications, the ads consent choice and the ads-removal purchase. These screens need to read and write those settings through the same settings object the rest of the app uses, so a choice made during onboarding appears in settings. For example, picking Fahrenheit should store "1" under the units preference.

Today the settings object can read the temperature unit through temperatureUnit(), which parses the "pref_units_new" string. It exposes unitsFlow, which registers a preference listener and mirrors that value into a private MutableStateFlow named units. The older onboarding and go-premium screens expect a mutable units property on the settings facade, so that private flow has to take a different name. I'll call it unitsState and leave the listener and unitsFlow behaving as before. The new units property reads through temperatureUnit() and writes the number as a string. That matches how the settings screen keeps it, so the parsing side doesn't change. A write also fires the "pref_units_new" listener, so anyone already collecting unitsFlow sees the new unit.

The rest are thin accessors over prefs, and where a setter already exists I reuse it rather than writing a second key. Forecast notifications go through forecastOn and the purchase flag goes through setAdFree. locationEnabled uses "prefs_follow_location" and defaults to true. The consent value is stored by its name under "pref_gdpr_personalized_ads_consent_status", which fits the new PersonalizedAdsConsent enum. I also expose the raw SharedPreferences as preferences. I give the units and preferences getters explicit JVM names, unitsValue and preferencesValue, probably to avoid a clash with an existing JVM member on this object; I still need to confirm which one. Global gains a prefs() alias that returns the same object, because onboarding looks it up under that name.

A Robolectric test should walk onboarding to the end. Choosing Fahrenheit must leave "1" in "pref_units_new", and the test should check the other stored choices too, including the consent name. I also want to check that unitsFlow still tracks changes made through the new setter.